On the edit smart card screen, when the card data fails to load, the loading area asks the user to tap to reload, but tapping it does nothing. A tap should start a fresh load of the card data so the user can recover without leaving the screen.

Right now the reload logic sits in onActivityResult, guarded by requestCode == loadingLayout.getId(). It only runs when some activity returns a result with that request code. A tap on the loading layout never does that, so the retry prompt that CardLoadCallback.onFailure writes into loadFailText leads nowhere. A tap belongs in onClick, so I'm moving the reload into the existing switch there under R.id.edit_smart_card_loading_LL. It sets loadFailText to "正在加载数据" and sends a new CardPrivateRequest with the userid and token from LoginResponse.loginResponse, using a fresh CardLoadCallback. In Java all cases of a switch share one local scope, so I'm giving the locals distinct names (loginInfo1, request1) to avoid clashing with other cases. The old branch in onActivityResult comes out.

I still need to check that the loading layout has this activity set as its click listener; otherwise onClick never sees the tap. Repeated taps while a load is pending will probably send duplicate requests. A test should cover this path: a failed load, then a tap on the layout. The text should switch to the loading message, a request should go out, and on success the inputs should fill in.